The zone-mapping code, and its neighbours in the map and car-list features, calls the reactive library through opaque short names such as j_2, p_2, t_2, .g() and .q(). Nobody can tell at a glance which stream operator runs or which interface a class implements. The code should read as plain RxJava 3: recognisable types, factories and operators. Behaviour must stay exactly as it is, so zone ordering, area flattening and the pairing with mobility points do not change.

ZoneMapper2 implements a d_2<Any, Any> interface whose apply builds a reactive pipeline. It sorts zones plus zoneGroups with ZoneTypeComparator and wraps the result via j_2.i. It maps each zone through ZoneShapeMapper with .g, flattens with t_2(…, IdentityMapper) and collects with .q(). The mobility points go through the same j_2.i/.q() path. Both results are combined by p_2.n with ZoneListPairer. From the call shapes and the neighbouring files, these match Function, Observable.fromIterable, flatMap, ObservableFlattenIterable, toList and Single.zip. The names are unreadable, which is the whole problem, so I rename to the RxJava 3 API one for one rather than restructure the chain. The comment about stable ascending sorting, with equal-priority zones staying ahead of groups, depends on sortedWith before the stream, and that stays as it is.

A more idiomatic form would be flatMapIterable instead of constructing ObservableFlattenIterable directly. I keep the internal operator so the semantics match exactly. The same mechanical renaming has to happen in ZonesToAreaItems, ZonesMapper, CarResponseMapper and MapPresenter, and probably in other callers, so the codebase stays consistent. ZoneShapeMapper, IdentityMapper and ZoneListPairer must now implement the RxJava interfaces that flatMap, the flatten operator and zip expect; they still need a look. A test should check that the emitted pair keeps the sorted area order, flattens each zone's areas, and still yields an empty mobility list when mobilityPoints is null.